The address list screen has no way to open the address form, either to add a new address or to edit an existing one. Users need to be sent to the right form for their region: the China form with its region picker, or the international form.

CategoryNavigator gathers the ARouter jumps, but nothing in it opens the address form. The list needs two entry points. Adding takes a region and opens an empty form. Editing hands the form the chosen AddressModel as a serializable extra. Both open the form for a result, so the list knows what to do with what comes back: request 1 means add the returned address, and request 2 means replace the edited one. The form also gets the addressType and addressFrom extras it reads, probably, to tell add from edit.

The region choice sits in one small helper so both paths agree on it. It compares against "cn" ignoring case, because the test data stores the country as "CN". Any other value, including null, falls through to the international form. That default is the sensible one. A test should pin "cn" and "CN" to AddressEditActivity and other codes to AddressEditEnActivity. The list's handling of result requests 1 and 2 still needs checking.